Integer values saved through PushSPUtil are stored as native ints, while other code that reads these push preferences probably expects text. Reading such a key as a string then fails. Integers should be persisted and read back as strings, like other non-boolean, non-long values.

Today PushSPUtil's put path has separate branches for Boolean, Long and Integer, and everything else goes through putString with toString(). The get path mirrors this, choosing getBoolean, getLong or getInt from the type of defaultValue and otherwise using getString. Because Integers get their own int slot, any caller that later reads the same key with a string default hits a ClassCastException from SharedPreferences. Dropping the Integer branches from both methods makes integers fall through to the string branch, so they are stored as their decimal text. That is simpler than adding conversion logic on the readers' side.

One consequence needs care. A get call with an Integer default now reaches the string branch and casts that Integer to String. That throws a ClassCastException, which goes to the existing catch, and I still need to check what that catch returns. Keys already written as ints before this change will also throw when read through getString. So I have to audit callers, switch them to String defaults and parse the result, and confirm that the catch gives a sensible fallback. A test should store an Integer and assert it reads back as its string form. A second test should cover a key previously stored as an int.